The application class extends an unclear base type, `b_2`, and calls an unclear static method, `c.o.a.k`, when it attaches its context. Nobody can tell what setup the app depends on, and that makes it hard to maintain. It should read as standard multidex application setup, and the locale wrapping should keep working.

Today AlphabetsApplication extends `b_2` from the package `c.o`. In attachBaseContext it first wraps the base context with LocaleHelper.wrapWithDefaultOrLocale(base, "en") and then calls `c.o.a.k(this)`. The names say nothing about their purpose. From the shape, an application base class plus a static install call on the application right after super.attachBaseContext, this is probably the AndroidX multidex support. I still need to check the build dependencies to confirm the multidex artifact is declared. If it isn't, the rename won't compile.

I'll switch the base class to MultiDexApplication and the call to MultiDex.install(this). I'll keep the order: locale wrapping in super.attachBaseContext first, then the install. I won't remove the install call even though MultiDexApplication may already do it. Keeping the explicit call matches current behaviour and costs nothing. Other classes, such as AlphabetMenuActivity, are getting the same readable-name treatment. A smoke test should launch the app on a pre-multidex API level and check that the English locale default is still applied.